On Android 7.0 and newer, the in-app version update does nothing. When the app writes the downloaded APK to internal storage, the download fails and the user sees no message. The update should work on 7.0+ as it does on older systems, and a failed update should tell the user to try again later.

In AppUpdater's background task, when the APK is not written to external storage, the code calls openFileOutput with Context.MODE_WORLD_READABLE. From Android N that mode is no longer allowed, so the call probably throws. The catch block is empty, so the error disappears and installApk is never reached. On older systems the installer has to read the file, so I keep world-readable below Build.VERSION_CODES.N and use MODE_PRIVATE from N on. Changing the mode alone still leaves the user with nothing when something fails, so in the catch I show "版本更新失败，请稍后重试" with ListViewUtils.showToast.

I still need to check that installApk can hand a private file to the installer on N+. It probably needs a content Uri rather than a file path. I also need to check whether showToast is safe to call from the background thread where this catch runs. A test should run on API 24+ and confirm the download no longer throws at openFileOutput. It should force a failure and confirm the toast appears. On a pre-N device it should confirm the file is still world-readable and installs.